The textbook receipt test confirms that the right item quantities reach the server. It does not confirm that the load itself is recorded as accepted afterwards. As a result, a regression in load acceptance would go unnoticed. The end-to-end test should also check the server-side load status after submission. The navigation calls in the test should also read more cleanly.

Today the test drives the vehicle details screen into Tb_ComplexSchoolsActivity and later the inspection screen into DTMVehicleDetails through Device.next. It then inspects the JSON payload sent to the server, asserting SIZE_ID "TB-602" and RECEIVED_QTY "78" on the second ItemDetails entry. Nothing checks what the fake server did with the load, so a receipt could be posted without the load ever moving to ACCEPTED and the test would still pass. I want an assertion on the server's stored rows: querying "loads" where LOAD_ID is "TB-L1" and STATUS is "ACCEPTED" should return two rows. Two is probably one row per item line in the load, and the item lines queried are the ones already in the payload. I need to confirm that server.rows exists with this filtering signature, or add it in the fake server.

I'm also replacing Device.next with a plain next call. That needs next to be reachable unqualified, through a static import or a helper in the test class; I still need to check which one. The fail import is no longer used and can go. The new assertion pins down the count exactly, so duplicate or missing status updates would both fail it.